When the chairperson hangs up our paired room system from a meeting, the phone cannot tell this apart from the meeting simply ending. The meeting screen and any open roster should close, and the main screen should say the room was dropped from the roster (the drop_from_roaster message), not the usual conference-ended message. While in a meeting, the roster indicator should also light up whenever someone joins or leaves. Users need to know why they were cut off. These paths, and leaving the room system from the hang-up options, should be covered by tests.

Today ResponseRouter handles a LeaveResponse by setting controller.state to 5 and then passing the parsed response to every RpwsListener. ByodCceConference reacts to that the same way however the leave happened. The existing test drives it through ShadowRpwsPage.endMeeting() and expects the main screen to show conference_end. Nothing in that path looks at why the room left, so a chairperson drop gives the same message as a normal end.

The facts I need are in the router at the moment the response arrives: whether the controller was in state 7, which I take to mean joined, and whether the LeaveResponse carries a reason. Once the router resets the state to 5, a listener can no longer see the earlier state. So I want to decide "dropped" in the router before the reset. I could push a reason check into ByodCceConference instead, but the conference cannot know the prior state. Doing it there would also leave the roster screen with its own copy of the logic. So the router works out the flag before the reset, and for each listener it delivers the LeaveResponse first and then a new ChairpersonHangUpEvent. Existing listeners keep seeing the same LeaveResponse as before. I have to guard against a null value and a null reason. A leave while not in state 7, or one with no reason, stays an ordinary end.

In ByodCceConference, the new event sends the hang_up broadcast with HANG_UP_BY set to 2 and finishes. This is probably the same convention the roster uses, so the main screen probably already turns it into drop_from_roaster. I still need to check how the main screen handles it. The LeaveResponse is handled first, so an ordinary-end message may appear before the drop message. The test only checks the latest dialog, so I should confirm the order leaves drop_from_roaster on top. In the same listener, "Joined" and "Left" notifications will show roasterIndication so the roster button tells the user it changed.

Elsewhere, ShadowRpwsPage.endMeeting needs a boolean saying whether the leave carries a reason. RoasterActivity should probably finish on the chairperson event too, and I need to check that it listens for it. The existing PIN-meeting test then calls endMeeting(false) and keeps expecting conference_end.

In the test class, I'll pull out two helpers so the new tests don't repeat setup. joined pairs the Board Room by room id 65538, dials 7001 and waits for inMeetingLayout to become visible. closed waits for the conference to finish, pauses it, resumes the main activity and returns the latest dialog's message text. The PIN test is rewritten to use closed as well.

The roster test opens the roster from roasterButton and builds RoasterActivity from the started intent. It checks that the web view's text lists Alice Archer, Bob Baker, Dave Dunn and Board Room System. Then it calls endMeeting(true) and expects the roster to finish and the main screen to show drop_from_roaster. A second test taps the hang-up button and picks the second item in hang_up_option_list. It expects the conference to finish and tabIds to go back to tabsCceAndCalendar, which is what unpairing looks like here.